When a full build cleans up the remote server, an orphan file can be left behind if an orphan folder with the same stem sits next to it, such as "stale" and "stale.txt". Both should be removed, so stale content does not linger on the server.

The only change here is a test in UploadJobTest. It pins down how a full build handles orphans on the remote side. After a first FULL_BUILD, the test plants a folder cartridge/stale containing x.txt and a sibling file cartridge/stale.txt, neither of which exists in the workspace. It then runs a second FULL_BUILD and asserts that both are gone. The file assertion carries the message "orphan file left on the server". That message suggests the file is the one at risk. A plausible cause is that the orphan scan matches paths by prefix or by stem. In that case, removing the folder "stale" could make "stale.txt" look already handled, or the two could be merged into one entry.

I still need to read the deletion logic in the upload job to confirm the exact cause. The test should cover both entries staying independent: the folder and its contents are removed, and the same-stem file next to it is removed as well. It should leave nothing that a shared name prefix might hide.